The settings screen's code is awkward to read because of misspelled and meaningless names. The handler field is spelled `mHander`. The update-detail string in the popup method is called `test`. The private method that restores window brightness after the update popup closes is spelled `liaght`. There is also a throwaway local that only holds the popup's transparent background drawable. I want these cleaned up so the class reads clearly, with the check-for-update flow and the popup behaving exactly as they do now.

Today `SettingActivity` keeps a leak-suppressed `Handler` field named `mHander`. The check-version click listener passes it into `CheckUpdataResultBack` before calling `HttpUtil.getJson`. `showPopupWindow(Bundle)` reads `updateDetail` into a local called `test` and sets it on the popup's text view. It also creates a `ColorDrawable(0)` in a local `dw`, used once as the popup background. When the popup is dismissed, it calls `liaght()`, which sets the window attributes' alpha back to 1f, the counterpart of `dark()`. None of these names says what the thing is, and `test` suggests leftover debug code.

The fix is a pure rename: `mHandler`, `detail`, and `light()`. I also inline the single-use drawable into the `setBackgroundDrawable` call. Behaviour stays the same, and I keep the argument 0, so the background is still fully transparent. I'm not renaming `CheckUpdataResultBack`, even though it has a similar misspelling, because that class probably lives in another file and renaming it would spread the change further than I want.

Every use has to move with the rename. The handler is referenced inside the click listener. `liaght` is called from the `OnDismissListener`. Both are private, so nothing outside this class can refer to them. Since nothing changes at runtime, no new test is needed. A quick manual check should confirm that tapping check version still shows the popup with the update detail text, and that dismissing it restores full window brightness and clears `popupWindow`.